The map-state semantics helpers are public, so anything that depends on this module can attach map state to any Modifier. They exist only to expose map state for reading back from the semantics tree within the module. Narrow them to module scope, and follow MapState to its relocated package.

Right now withMapState and the mapStateProperty extension on SemanticsPropertyReceiver are top-level public declarations. The key itself, mapState, is already private, but anyone outside the module can still write through the property or call the modifier. The real caller I know of is applyMapViewParams, which builds a MapState from MapViewParams. I'm making that internal in the same pass, so withMapState and mapStateProperty can be internal too. Making them private won't work, because applyMapViewParams calls withMapState from another file, so internal is the right level. I'll probably also need to update the import, since MapState moves from map.geo to map.

Other things still need a look. Anything that reads mapStateProperty from the semantics tree, most likely UI tests, has to be in the same module or use a matching test source set, or it will stop compiling. Also, the MapMarker.SingleMarker to MapMarker.Single rename touches the code that feeds this. A test should check that a node with withMapState applied exposes the same MapState under the key.